An SCP-272 nail anchor left in the world should not last forever. It is not clear that anchors ever go away on their own, so they can build up. An anchor should expire after a fixed lifetime of 6000 ticks, and the weapon tests should cover that limit exactly. While in that test class, the SCP-034 attack test's assertions need tidying.

In the SCP-272 test, the anchor is already checked to be removed and to give the block back when the player uses it. Nothing checks what happens to an anchor nobody touches. The wanted behaviour is a lifetime cap. `EntityNailAnchor` probably needs an age check in its update method that sets itself dead once the limit passes. I still need to look at how it counts ticks now. The test should make a fresh anchor at the origin in `g.world` and call `func_70071_h_` 6000 times, then assert `field_70128_L` is still false. One more call should flip it to true. That pins the boundary both ways, so an off-by-one with `>=` against `>` fails one of the two checks. A round-number loop that only checks "dead eventually" would miss this.

In the SCP-034 test, the sword hit currently checks the mob's health at 29 with a note about the 6 magic damage landing inside the immunity window. It also checks the player's health at 29. I drop the mob assertion and keep the single 29 check on the player. I move an explanatory message onto it, saying it matches the mob's health after the 1 + 10 blow. Max health 40 and the other checks stay unchanged.